Call sites reach into the FileProvider helper and ViewPager2 through single-letter members like `.b(file)` and `pager.c.a`, so nobody can tell what they do. These members should have descriptive names, so that sharing cache files and registering page callbacks read clearly at every call site.

In this runnable, the sticker setup registers `StickerPageCallback` through `editActivity.stickerPager.c.a.add(...)`. The expand-mask path builds a content URI with `FileProvider.c(...).b(f)`. Both members work, but the names `c` and `b` say nothing. Readers have to look up what the pager's `c` holds and what `b` returns. I'm renaming the pager field to `mExternalPageChangeCallbacks` and the provider method to `getUriForFile`. These match the roles they play: a list of externally registered page-change callbacks, and a lookup from a File to a shareable Uri. The inner `.a` list and the factory `FileProvider.c(...)` stay as they are for now, which keeps the change small.

This is a rename, so behavior must not change. The `Objects.requireNonNull(uri)` guard stays put. The same pattern appears in ImageUtil, BGCutoutActivity, GalleryActivity, OnboardActivity and BillingActivity, and all of them are updated together, or the build breaks. I'll search the project for any remaining `.c.a.add` or `.b(` uses on these types. Compiling is the main check. A quick test should confirm that a cache file still resolves to a non-null Uri, and that the page callbacks still fire.